The parameter names in the query dialog subclass are misleading or meaningless. The constructor's third argument is called `umsDir` even though it is passed straight to the superclass as the dialog's title. The properties load/save methods take a single-letter `a` for the application properties. Related classes have the same problem, for example `scMd` in the filter's accept method. Readers should be able to tell what each argument is from its name. The behaviour must stay exactly the same, so this is a pure readability cleanup.

Right now `DUMSQueryDialog`'s constructor takes `(UMSConnect, Frame, String umsDir)` and forwards the string unchanged to `UMSQueryDialog`'s constructor. Nothing in this class uses it as a directory. In the superclass that third argument is probably the dialog title, so I'll confirm that there before relying on it, because the current name suggests a path. `loadFromProperties` and `saveToProperties` use `a` for the `ApplicationProperties` instance. The name gives no hint that it is the store being read from and written to. It sits next to field names like `anyTxMode`, so it is easy to misread at a glance.

The fix is to rename the parameters only: `umsDir` becomes `title`, and `a` becomes `properties`. The method bodies keep their logic and their key strings ("TxMode", "AnyTxMode", "TxStationUrsiCode", "AnyTxStation"). The load path still uses the current field value as the default for a missing key. The save path keeps the same put order. I'm not adding a field or changing any signature types. Java parameter names aren't part of the call contract, so callers and overriders don't need to change. I'm also not renaming the superclass parameters in this pass unless they are equally misleading; that still needs a look.

In the same sweep I'll rename `scMd` to `preface` in `DUMSQueryFilter.accept`, since the value is a `UniPreface`. I'll also rename `mcs` to `co` in `MainFrame` for the `ConnectionOptions` local. No behaviour changes, so no new tests are needed. Existing tests that round-trip the four keys through save and load should still pass. A sanity test could check that the constructor's string argument ends up as the dialog title.